On the create-class screen, a user can submit an empty class name, and the request is sent anyway. When a network call fails, nothing appears at all, so the user cannot tell what went wrong. The user should be told when the name is empty and when the network fails.

Right now sendDate reads edName, trims it into edNameTest and goes straight on to build the timestamp and send the create request. A blank name, or one made only of spaces, is never checked. Both Retrofit callbacks in this class, the CreateClassBean one and the later PostResultBean one, have empty onFailure bodies, so a failed request makes no sound at all. I will put a guard at the top of sendDate. After trimming, if edNameTest equals the empty string, it shows "班级名称不能为空" through ToastUtils.showMessage and returns before any time conversion or request happens. Because the check runs after the trim, a name made only of whitespace is caught as well.

For the failures, I will show "网络错误,请稍后重试" in each onFailure. I will not try to read the Throwable, since a short generic toast is enough. The onResponse paths stay as they are. A test should check that an empty or whitespace-only name sends no request and shows the toast. It should also check that a simulated failure in either call shows the network message.